AppHelper has several local variables with names that say nothing about what they hold or that break Java naming conventions. There is a capitalised `Bout` for the buffered output stream, `Temp` for a found flag, `strarray` for a directory listing, and `dUiMode` for a Display. They make the file-copy, file-lookup and screen-orientation helpers harder to read and review. The same problem shows up in neighbouring classes of the update/download code. I'd like these locals to have clear, conventional names, with no change to behaviour, log output or public signatures.

In AppHelper, three helpers use locals whose names either mislead or break convention. The stream-copy routine wraps the FileOutputStream in a BufferedOutputStream called `Bout`, with a capital letter as if it were a type. It writes 5120-byte chunks read from the input, then flushes and closes. `fileExists` lists the folder into `strarray`, guards against the null that `list()` returns for a missing folder, and sets `Temp` when a name matches. `getScreenOrientation` holds the default Display in `dUiMode`, a name that suggests a UI mode rather than a display. It compares width and height to choose square, portrait or landscape when the configuration orientation is undefined.

The fix is to rename the locals and nothing else: `bufferedOut`, `names`, `found` and `display`. I'm deliberately not restructuring anything here. The copy loop could use try-with-resources, and `fileExists` could call `File.exists` directly. Either one would change how exceptions and missing folders are handled, though, and this change should be purely cosmetic. The log line in `fileExists` keeps its literal "Temp---" prefix so that anyone grepping existing logs still finds it. Only the value it concatenates now comes from `found`. The null check on the listing stays as it is.

The same cleanup runs alongside in other classes. In LogUtil, `getend` becomes `formatCaller` with a `frame` parameter. The DownloadTask constructor parameter matches its field. DownloadService's static `updateInfo` becomes `downloader`, which means every reference to that field in other classes has to follow, and that still needs a check. UpdateInfo is the one place that is more than a rename. There `getCount` returned `count2` while `setResult` and `getResult` used `count`, so the fields get names that match their accessors. Because that class is Serializable, changing its field names can affect anything that deserialises old instances. That is worth a look.

Since AppHelper's behaviour should not change, tests only need to pin down the existing contracts. `fileExists` returns false for a missing folder and true only on an exact name match. The copy produces byte-identical output. The orientation logic returns square when width equals height, portrait when width is smaller, and landscape otherwise.